The Vienna ticket-control parser holds the two parsed line lists for today and tomorrow in local variables named linesString01 and linesString02. The numbers say nothing about which day each string belongs to, and the same names also appear in the log output. This makes the parser and its logs harder to follow than they need to be. The wanted outcome is that these names say plainly which day they hold. The change should make the code easier to read and should not alter what is parsed or added to the result list.

The parser looks for the "'vergessen':" marker and takes everything after it, using the marker's 12-character length as the offset. It logs that text, collapses the ",  ,", ", ," and ",," runs into single commas, and adds a dataset for today's formatted date. It does the same for the "morgen:" marker, using an offset of 7, and pairs that text with tomorrow's date, which it computes by adding one to DAY_OF_YEAR. The two working strings are called linesString01 and linesString02. A reader has to follow each block's date variable to learn which one is today and which is tomorrow.

I am renaming them to linesStringToday and linesStringTomorrow. The log labels built from those names change with them, so the Timber output also names the day. I am keeping the pair of near-identical blocks as they are. Folding them into a helper would be tidier, but it would turn a rename into a structural change. The rename belongs with the other naming cleanups going on alongside it, such as resourceId becoming color in getTextColor, result becoming key in the preference helpers, the time parameters becoming dateFormat, and dayOfWeek becoming controlDate. The comma cleanup still runs only once per string, so longer runs of commas can still leave empty entries. I am not touching that here.

Both variables are local, so nothing outside the method depends on their names. The only text difference is in the log messages, and I should check that nothing probably depends on the old labels. A test should confirm that the behaviour is unchanged: input containing both markers yields two datasets, dated today and tomorrow, with the same line strings as before.